The master-dealer panel's click handler casts its stored `context` field to `Activity` every time it sets the slide-in transition after opening a screen. It does this for add user, credit/debit and the three user lists. The login screen uses the same pattern in its profile redirect and its forgot and register buttons. Since these classes are already activities, the casts are noise. They also tie each transition to whatever `context` happens to hold. The navigation should read plainly and keep the same animations.

In the panel's `onClick`, each case calls `startActivity` directly on the activity. Then it calls `overridePendingTransition` through `((Activity) context)`, with `R.anim.abc_anim_android_rl` and `R.anim.abc_anim`. The class extends `AppCompatActivity`, so `overridePendingTransition` is an inherited method and can be called directly. The cast only works if `context` really refers to this activity. That is probably true, but I would rather not rely on it. The `startActivity` call is already unqualified, so calling the transition the same way makes both halves of each navigation step act on the same object.

I keep the `context` field itself, because it is still passed to the `Intent` constructors. I don't want to widen this into replacing every use of `context` with `this`. After this change nothing in the panel uses `android.app.Activity`, so that import goes. The exception handling around the switch and the role extras ("Vendor", "Dealer", "MDealer") for `UserListActivity` stay exactly as they are.

The login activity has the same casts. In its profile redirect, `startActivity` is also routed through the cast, and `finish()` runs before `overridePendingTransition`. I drop the casts there too but keep the order of calls as it is. Calling `overridePendingTransition` after `finish()` on the same activity is a common pattern, so the behaviour should not change. Whether the `Activity` import is still needed elsewhere in that file needs a look before removing it. As a test, I would tap each panel button and check that the expected screen opens with the right-to-left animation, and that each list screen gets its role extra. For login, the profile redirect, forgot and register paths should still animate with `slide_right`.